Many callbacks and lambdas return Kotlin's unit value through an unclear alias, q5.x_2.a, instead of kotlin.Unit itself. This hides intent and scatters an odd name across the code. Every such return should use the standard Kotlin unit value directly, with no change in behavior.

In ReferenceAdapter, each branch of the kind switch returns q5.x_2.a. Kind 0 and kind 1 open the Play Store with the Context held in l. The default branch passes p0 as EventData to the EventSink in l. The value q5.x_2.a is used across many of these interface implementations as a unit result, where the callers only need a Unit-like value. Using the name nobody can read makes the code harder to follow, and it ties these callers to that alias. I want kotlin.Unit.INSTANCE, which states the intent plainly.

The swap in this file is simple: import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects stay exactly as they are. The same swap has to happen everywhere q5.x_2.a or x_2.a appears, including the `x_2 unit` locals and the coroutine `r(...)` calls. Any file that imports q5.x_2 has to drop that import, or it is left unused. I'm assuming q5.x_2.a is the same object as Unit.INSTANCE. That still needs a check: if any caller compares the result by identity, a different object would change its behavior. A test should pin down that each kind still gives the same side effect and returns Unit.INSTANCE.